Robolectric tests leave state behind in the shared host process: a stored sign-in token, user rows in the content store, queued background work and static preferences. A later test can then see an earlier test's account or jobs. Every test's teardown should leave the process as a fresh install finds it, in one consistent way.

Today the teardowns are uneven. AccountSettingsTest and ResumeValidationTest discard the SharedHttpClient token and then call SignIn.forgetPreferences. DrawerPagesTest, NotificationSettingsTest and this onboarding test only call forgetPreferences, which resets the static sPrefs and sEditor fields in Persistence through reflection. This test instead discards the token inside the test body, before building WelcomeActivity. None of them clears the users table, and the content store is one for the JVM. None cancels WorkManager jobs either. So state from one test can probably reach the next.

Rather than copy more lines into every teardown, I'll grow the helper into one call, leaveNoTrace. It discards the token, deletes everything at UsersTable.CONTENT_URI, cancels all work, and then lets go of the preferences, so each test's teardown calls only that. Since every teardown now discards the token, the in-test discard in welcomeSlidesLeadToSignInAndAreShownOnce is redundant and can go. The test should still pin down that a first start shows the welcome slides only once.